The function popup menu on the full keyboard lists function names, but choosing one does nothing, so users cannot insert a function from it. Picking an entry should insert it at the cursor. nPr, nCr and Factorial should behave like the keypad keys. Any other name should go in as that named function followed by an opening parenthesis, ready for its argument.

Right now the method fills the popup menu with one item per entry in names, using the array index as the item id, and then calls show(). No click listener is set, so a selection is dropped. I want a listener that looks up names[item.getItemId()] and hands tokens to engine.insertTokens, returning its result as the handled flag. Three names need special care. nPr, nCr and Factorial already have keypad operator tokens in ArithmeticOperators: permutationOperator, combinationOperator and factorialOperator. Inserting those keeps the expression the same as a keypad press would make, rather than creating a function call with the same name.

Every other name becomes BuiltinFunctions.customFunction(name) followed by BracketFactory.openParenthesis(), which leaves the cursor ready for the argument. That needs imports for ArithmeticOperators and BracketFactory. The id-to-name lookup relies on the ids matching array positions, which the existing loop guarantees. It still needs a look whether customFunction resolves every name in the list. A test should pin down that picking nCr yields the combination operator token, and that picking an ordinary function yields the function token followed by an open parenthesis.